Our Robolectric UI test files still carry class doc comments that use internal labels such as "J9", "J5", "J6" and "J10". Readers without that numbering cannot follow them. The comments should describe what each test covers in plain words. This file also has imports it never uses, and those should go.

The KDoc on ToolsFlowTest opens with "J9:" before describing the flow from the Tools tab through the picker and the process page to a record in the Video tab. MainTabsTest has the same problem, with "J5 tabs, J6 the Video tab, J10 the Me tab." The labels probably point to a journey list that isn't kept with the code, so they read as noise. I will drop the prefixes and keep the descriptive sentences. I am not inventing new wording, because the existing prose already says what the tests cover. Other test classes may use the same labels and still need a look.

While I'm in ToolsFlowTest, I'll remove the imports of android.app.Dialog and android.widget.TextView, which the file apparently doesn't use. Only comments and imports change, so no test behaviour moves. The check is that the test sources still compile and the suite still passes.